Three tests in the baby start activity test class each begin with the same long walk through baby onboarding. The walk signs up a new account, opens the baby start screen, enters a nickname, picks boy, drags the year wheel back, taps next and waits for the birthday page to finish. Only the phone number, the nickname and how many years back the birthday is differ between them. The copies make the tests hard to read and easy to let drift apart. Each test should state only those three values and keep exactly the same behaviour as today.

Today babyRecordsAreChartedAndVaccinesReminded, growthMomentsArePagedToTheOldestOnce and momentsAreGroupedByMonthOfAge each open with the same ten lines. Each sets app from RuntimeEnvironment.getApplication() and calls HealthUser.signUp with the server, a phone number and "女". It builds BabyStartActivity from an explicit Intent, then picks up the next started activity as BabyChooseSexActivity. There it types into nickEdit and taps manRb. It picks up BabyAddBrithdayActivity, drags yearWheel by a negative amount, taps nextBto, and waits with LocalServer.until(birthday::isFinishing). The differences are the phone (13600000501, 502, 503), the nickname ("Leo" or "Mia"), and the drag of -1 or -2.

That is a clear case for a private helper in the test class that takes the phone, the name and a count of years back. It passes the negation of that count to WheelDrag.drag. I prefer a positive "years back" over passing the raw drag offset because the call sites then read as intent ("a baby one year old") rather than wheel mechanics. The helper needs to throw InterruptedException, because LocalServer.until presumably waits; the tests already declare throws Exception, so nothing changes at the call sites. I keep the helper void. Each test's next step already reaches for what it needs on its own: the first builds BabyMainActivity from shadowOf(app).getNextStartedActivity(), and the others read Account.getInstance(app).getBabyRoleInfo(). So the helper doesn't need to return the home activity or the role.

One alternative would be a @Before method, but that doesn't fit. The three tests need distinct phone numbers, and presumably other tests in the class don't want a baby at all. A parameterised helper called as each test's first line keeps every test self-contained. The helper also has to assign the app field, since each test later uses app, and every current copy does that assignment first.

The edge I care about is ordering with respect to started activities. The first test relies on the next started activity after the helper being BabyMainActivity. The helper must therefore consume exactly the intents the inline code consumed: the sex chooser and then the birthday page. Nothing more, or the home intent would be swallowed. I'll move the lines unchanged into the helper so that holds. The sex choice stays fixed at manRb, since all three tests use it, and I'll name the gender in the helper's doc comment rather than add a parameter nobody varies.

Nothing outside this class needs to change. HealthUser, Finger, WheelDrag and LocalServer are used exactly as before. I'll place the helper near the other private helpers such as swipeUp.

No new test is needed; the point is that the three existing tests keep passing with identical behaviour. They still pin down the important checks. In the first test, the stored birthday starts with last year's year. In momentsAreGroupedByMonthOfAge, a record lands at 1 year 1 month from a birthday two years back. In the paging test, twelve moments page once to the oldest. If any assertion moves after the refactor, it means the helper altered the flow, most likely the sign of the wheel drag.